The comments in printFifth and printSixth say each remainder's divisor is zero, so the method throws ArithmeticException and prints nothing. That is false: both methods print their line. The comments should state what the arithmetic really evaluates to, so readers are not misled.

The two comments describe XOR (6 ^ 6, -4 ^ -4), but the expressions use bitwise OR. Any value ORed with itself is unchanged, so the divisors are 6 and -4, never zero. Both remainders complete, and the following println runs. The comments have the behaviour backwards. I keep the code as it is and fix the comments. Switching the operator to ^ would make the comments true, but it would change what the methods do. I only want the documentation to match what runs.

Signs are the one edge case. Java's remainder takes the sign of the dividend, so -7 % -4 is -3, not 1, and 0 % 6 is simply 0. The new comments should give those values exactly. The same mistaken "divisor is zero" wording probably appears in other similar methods across the project, and those need the same look. A test should call printFifth and printSixth and check that each prints its string without any exception.